The sprite batch used by the playing fields has no single vocabulary. The same operations go by different names in different screens: stop, schedule and animate here; reserve, play, finish, cancel, release, clear, unlink and others elsewhere. One name, stop, is even used both for emptying a channel in the middle of play and for tearing a channel down on release. This makes it hard to tell what a call does or to check that every reserved channel is cleaned up. Every screen, this battle stage included, should call one consistent, descriptive set of batch operations, with no change in behaviour.

Today the battle stage talks to spriteBatch through three verbs. It calls schedule to register channels: 15 with 200 and 10 in attachScreen, 28 with 1000 and spriteCount2 when the stage sprites are built, and 29 with 1500 and a fixed 10 for the items. It calls animate to attach a sprite with a curve to a channel: the 28 sprites alternate between curve1 and curve2 with arguments 7, 0, 32767, and the item sprites use tileData with 5, 0, 1500. It calls stop for everything else. The other fields do the same jobs under names like reserve, play, finish and cancel, so the batch exposes several names for what are really a few operations: register a list, add a sprite with an effect curve, clear a list's sprites and release them, and drop the list.

The real problem is stop, because it hides two different intents. In the update path, when there are no lives and channel 15 is not loaded, the stage empties channel 15 and skips the rest of the update. The list is still needed afterwards. In release, stop is called on 15, 28 and 29 as teardown, and those lists should go away. I map each call site by what it is meant to do. The mid-update call on 15 becomes clearAndRelease. The release calls become removeList. schedule becomes addList and animate becomes addSpriteWithEffect, which matches the names the other fields are moving to for reserve, play and addSprite with a mode argument.

I considered keeping the old verbs as thin aliases so each screen could move over gradually. That would leave the confusion in place, though, and stop still could not express both meanings. So I rename at every call site in one pass and leave the batch with one name per operation. Other screens change in the same way, and any further callers of the old names need to be found and moved across, or the build will tell me.

The call in onAfterInput needs care. When channel 29 is visible, the stage calls stopSlot on it and then stops the batch list. That is the same shape as the clear-and-release sites in the other fields, yet I am routing it to removeList, which matches how this method ends the channel for good. I should confirm that 29 is not touched again after this point, because if it is, clearAndRelease would be the right mapping. The release method still guards each call with a null check on spriteBatch, and the loop over sprites is unaffected. All capacities, durations and curve arguments must pass through unchanged. The only thing changing is which name is called, so I keep every numeric argument identical.

Tests should pin down the mapping rather than the names. With no lives and channel 15 not loaded, channel 15's sprites are cleared but the list can still be used. After release, lists 15, 28 and 29 no longer exist in the batch. The item list is still registered with 1500 and 10, even when fewer blocks receive a sprite. Each stage sprite is added to list 28 with the curve matching its index parity.